On the team sport filter pages, which share layouts with other filter screens, the third, fourth and fifth icons on the last page do not filter anything, yet their labels still show text. Those labels should be blank so users are not shown sport names they cannot filter by.

The code fills the labels by walking `sportNames` over the `textcolor` list. That list ends with `view4_one_type_text` and `view4_two_type_text`, and the empty string clears the one non-filtering icon on the second page. The `view4_three_type_text`, `view4_four_type_text` and `view4_five_type_text` views are never in that list. They keep whatever text the shared layout gives them, which probably belongs to another screen.

I could append them to `textcolor` and pad `sportNames` with empty strings. But `textcolor` probably drives the highlight colour and lines up by index with `yesImageList` and the other per-icon lists, so growing it could throw those off. Instead I look the three views up on `view4` and clear them directly, and I adjust the comment to match. I still need to confirm that these ids exist in `view4`'s layout, otherwise `findViewById` returns null. A check should open the last page and see the three labels empty, while every other label keeps its sport name.